The network feedback report sometimes saves or shows wrong data. If the phone is on a CDMA network, submitting crashes because the cell location is not GSM. Accuracy and coordinates from an earlier report stay in the saved preferences when the current report has no location fix, so old values go out as if they were new. The reply category label says no reply is needed, but the matching index may still hold an earlier choice. When automatic location fails, the manual-entry controls do not fully switch on. Each report should reflect only its own state.

On submit, the code gets `telemanager.getCellLocation()` and skips it only when it is null. Otherwise it casts straight to `GsmCellLocation`. On a CDMA device the object is a different `CellLocation` subclass, so the cast throws. Checking `instanceof GsmCellLocation` covers both null and non-GSM cases in one condition. Cell ID and LAC then stay at -1, which the existing comment already describes as the fallback text, and the rest of the save goes on. I'm keeping -1 rather than adding CDMA-specific fields, because the stored string is built from GSM cell ID and LAC only. I'll reword the comment to say "GSM cell".

`nf_accuracy` and `nf_latlng` are written only when `map.getMyLocation()` or `currentLatLng` is present. The editor otherwise leaves whatever the last report stored. Anything that later reads these keys can't tell a stale value from a fresh one. Calling `editor.remove` for each key before the conditional put makes the stored state match the current report. The key is now either freshly written or absent. The `nf_download`, signal and cell values are always rewritten or handled apart, so they need nothing here.

The reply label is set to `nf_reply_no_need_reply` when the view is set up, but `replyIndex` isn't reset next to it. If the field keeps an old value, the label and the submitted category disagree. I'll set it to 0, assuming 0 is the "no need to reply" entry. The category dialog's list order is the place to confirm that. In the location-failure catch, `locationGroup.check(R.id.input_manually)` only changes which radio button is selected. The manual-entry setup probably lives in `manualLocationButton`'s click handler, so I'll call `performClick()` to run the same path the user would take.

Both error dialogs assign to a shared `alertDialog` field. I'll make them local to each handler so one dialog doesn't overwrite the other's reference. I still need to check whether anything else reads that field, and remove it if nothing does.

A test should mock `getCellLocation()` to return a non-GSM location and to return null. It should check that submit doesn't throw and stores "Cell ID: -1, LAC: -1". Another test should submit once with a location fix and then once without. It should assert that `nf_accuracy` and `nf_latlng` are absent after the second submit. A third test should confirm a freshly set-up screen submits the no-reply category.